The sign-up navigation lambda (NavigateLambda) is hard to read and maintain. Its navigator, options and back-stack entry use unclear short type names, and it calls one-letter members. No one can tell what it does without tracing those types. It should be written against the real Navigation library types and their named members, with the same behaviour, so the navigation path can be reviewed and changed with confidence.

NavigateLambda has two kinds. Kind 0 resets the sign-up view model's submitting flag. The other kind takes a navigator and a back-stack entry. It returns null when the entry's route is missing. Otherwise it asks the navigator to navigate to that route. If the result is the same destination, it reuses the entry. If not, it builds a new entry through the navigator's state, passing the arguments after default arguments are filled in. Every type and member here has a name like u6.j0_2, u6.p_2, .b, .h.a() or .c(), so none of that is visible when reading the code. I'll map them to Navigator<NavDestination>, NavOptions, NavBackStackEntry, destination, arguments, navigate, state.createBackStackEntry and addInDefaultArgs.

The one-argument c(route) call needs care. navigate takes arguments, options and extras, so I'll pass the entry's arguments and null for the other two. Whether that matches the old call still needs a check. The stray read of the arguments stays, the constructor's navOptions stays unused, and the control flow doesn't change. Other classes are getting the same treatment toward Compose, Room and Coil types, and comments that mention the old names need updating. A test should cover three cases: a null destination gives null, the same destination returns the original entry, and a different one returns a new entry with defaults filled in.